Logging calls to BindLogger are inconsistent across the bind code. Some go through `BindLogger.instance` and others call it statically. This file in `checkSim4GNet` should match the single access form the rest of the project is moving to, so that the logger is reached one way everywhere and the code builds cleanly.

In `checkSim4GNet`, the connection listener logs connect, disconnect and connecting through `BindLogger.instance`. Elsewhere in the bind code, logging is being moved to `BindLogger.INSTANCE`. That covers the other connection listeners, the `BindCore` log collection, the QR and wire bind paths, `ProcessSplitObjectHandler` and `BluetoothEnableStep`. Those sites used either `BindLogger.instance` or plain static calls. The logger's exposed accessor is probably changing to `INSTANCE`, and the lowercase form would then stop resolving here. I am not adding a local alias or a wrapper. The other sites all use the same direct form, so this file should match them.

Only the receiver changes. Tags, message text, log levels, the `bindSuccess.element` check and the disconnect handling stay exactly as they are. I still need to search the rest of the project for any leftover `BindLogger.instance` or static `BindLogger.x` calls. A test only needs to confirm that the code compiles and that each connection state still emits the same message at the same level.